Account-operation completion callbacks are scattered: register/bind, user-id checks and login-flow handlers implement SyncTasks.TaskCallback or a separate TaskCallback interface, each with a different method name. The login code should report results through one consistent callback contract, so handlers are interchangeable and easier to maintain.

RegisterRunnable registers or binds an account on a worker thread. It catches TianShuException and EurekaException, turns them into an error code, and calls callback.onComplete(code, null) through a SyncTasks.TaskCallback. Other handlers use different interfaces. UiCallback implements a separate TaskCallback with onTaskDone. The login callbacks use SyncTasks.TaskCallback. So account results travel through mismatched contracts. SyncTasks should keep only post-login sync work. Account request and result types belong with the account tasks, as AccountTasks.ResultCallback with onResult(Integer, Object).

Here I only swap the field type, the constructor parameter and the import, and call onResult instead of onComplete. The code computation, the worker-thread delivery and the null data argument stay as they are. LoginHelper.registerAccount, runInBackground, ProfileSyncTask and every implementer (ActivityLoginCallback, FragmentLoginCallback, UiCallback) must move to the same interface, or the build breaks. A test should check that registerAccount delivers the expected code, including the exception paths, exactly once to onResult.